ListDeleteTask drives its transaction through single-letter calls: c(), s() and n() on the database, f() on the deletion adapter, and it returns ir.n_2.a. Nobody can tell from reading it whether the all-or-nothing promise in its comment holds. It should read in plain transaction terms while behaving exactly as before.

Today call() invokes c() on dao.database, then f(items) on listDeletionAdapter, then s(), returns ir.n_2.a, and calls n() in a finally block. The class comment and the inline note say an exception skips the commit, but the opaque names make that unverifiable at a glance. I'm renaming these to the transaction API they stand for: beginTransaction, handleMultiple for the batch delete, setTransactionSuccessful, endTransaction. The return becomes Unit.a via an import of kotlin.Unit. The sibling callables in app.card, app.cache.data and app.localdata get the same treatment, so the whole codebase uses one vocabulary and not a mix.

I'm keeping the structure as it is, not reshaping it. The success mark stays after the delete, and the end call stays in finally, so a throwing delete still ends the transaction unmarked. The unused-looking ArrayList and List imports are still needed, so I'm leaving them. A test should check that a failing handleMultiple leaves no rows deleted and still calls endTransaction, and that a successful run deletes every item and returns the unit value.